The dictionary API names mislead. The dictionary class is spelled PdfDictionary while its siblings use the PDF prefix. The accessor called getNumber actually returns a PDFArray, and the number accessor is called getArray. I want the class named PDFDictionary, with getArray returning arrays and getNumber returning numbers. Named JavaScripts also need to be written out as a sorted name tree and restored as flat entries afterwards.

Today NamedJavaScripts extends PdfDictionary. When loadEntries walks a name tree, it fetches both the flat names array and the kids array through getNumber, because that is the accessor that happens to return a PDFArray. readSorted rebuilds the entries the same way. So every caller that wants an array must say "number", and FormElement and DictionaryFont have to call getInheritedArray or getArray when they want a PDFNumber. I am renaming the class to PDFDictionary and swapping the two accessors so each name matches its return type. That means every user of the old names has to move in step: FormElement, PDFFontLookup, DictionaryFont and whatever else extends or calls the dictionary. Keeping the old names as aliases would leave the confusing pair in place, so I am doing a clean rename. The related renames (duplicate, merge, getDocument, getInheritedNumber) go in the same sweep.

While I am here, NamedJavaScripts needs hooks that the document writer can call. One runs writeSorted before the document is written, so the entries go out as a sorted names array. The other runs readSorted afterwards, so the object goes back to being a flat dictionary keyed by decoded names. The writer side that invokes these still needs a look. readSorted assumes the names array exists, so the restore only makes sense after the prepare step has run. A test should load a tree that has Names and one that has only Kids, write the document, and check that the entries are unchanged afterwards.